The login session class has some confusing names. Its two login entry points share the name `login`, but only one of them opens the module's home screen, so you cannot tell from a call which behaviour you get. The failure method on `VideoSdkCallback` is named `onError`, the same as the Rx observer's error method it is called from. Callers should use `loginAndNavigate` for the navigating login and implement `onFailure(errorCode, errorMsg)` for failures. The login result should be parsed the same way as in the rest of the module. All error codes and messages must stay exactly as they are.

Right now the session class has two public `login` overloads. One only logs in and reports back through `VideoSdkCallback`. The other also takes a `BaseActivity` and a `PushEvent`, and on success moves to the home page when the activity is not null. Both build an Rx `Observer`. Inside its `onNext`, and in the throwable handler, they call `callback.onError(code, msg)`. So a reader sees `onError` on the callback sitting right next to the observer's own `onError`. That is easy to misread and easy to call on the wrong object. The overloads are the same kind of problem: at a call site, the extra arguments are the only sign that navigation will happen.

I'll rename the callback method to `onFailure` and keep its `(String errorCode, String errorMsg)` signature. I'll rename the navigating overload to `loginAndNavigate`. The home activity's doc comment already refers to both `UserSession.login` and `loginAndNavigate`, and the sibling helper's comments use the same name, so this fits how the module talks about these paths. I could add `onFailure` and keep `onError` as a deprecated default, but that would leave two failure methods whose meaning can drift apart. The interface is small and its implementers live in this project, so a clean rename that the compiler enforces is the better choice.

The login result is parsed with `JsonUtil.parseObject(response.getResult(), LoginResult.class)`. `ApiResponse.getResult()` returns a `JsonElement`, and it maps a JSON null to Java null. The other helper now parses through `JsonUtil.fromJson` as well, so I'll switch both parse sites here to `fromJson`. I still need to confirm that `JsonUtil` has a `fromJson` that takes a `JsonElement` and a `Class`, and that no other callers of `parseObject` are left behind.

Behaviour must not change. Empty `ypId`, `tokenId` or `appKey` still give "-1" with the `illegal_args` text. In the plain `login`, the null-callback branch still logs and returns before reaching the callback. A response that is not successful, or has a null result, still gives "-2" with "errorCode,message". Parse and request exceptions still give "-2" with the exception message. In the throwable switch, the codes 001022, 000002, 001023, 001024, 001025, 001026 and 000007 still map to their string resources, and anything else maps to "-2" with `ERROR_CODE_UNKNOW`. When parsing gives a null `LoginResult`, neither callback runs. I'm not touching that.

Every implementer of `VideoSdkCallback` has to rename its `onError` to `onFailure`, and every caller of the navigating overload has to switch to `loginAndNavigate`. Implementers that still define only `onError` will stop compiling, which helps find them. Callers of the navigating overload are different: `login` with the activity and push-event arguments no longer exists, so they fail to compile and cannot silently bind to the other overload. I should also search the project for textual mentions in docs or reflection-free helpers that name the old methods.

Tests should use a recording `VideoSdkCallback` and check the following. `onFailure` gets "-1" for empty arguments on both entry points. It gets "-2" with "errorCode,message" for an unsuccessful response. Each listed throwable message maps to its matching code, and an unknown message yields "-2". A successful response with a valid result still saves the user ids and reaches `onSuccess`. On the navigating path, a test should check that the home screen opens only when the activity is not null.